The left drawer (PersonLeftDrawer) does not build against the rest of the app. It checks login state, reads stored preferences and loads the avatar and the operation icon through helper classes and image-loading calls that do not match what the other screens use, and several of those calls have unclear names. The drawer should build and behave as before: a login prompt when logged out, the nickname and number once logged in, and its entries opening their screens and closing the drawer. That behaviour should be covered by a test.

Today the drawer decides what to show from LoginUtil.isLogged(), in the click handlers, in updateContent and in checkLoginStateChanged. It reads the user id and the phone number through PrefEssentialUtil, takes TextUtils, BitmapUtil and CircularPhotoView from andes packages, and gets TPApplication from the smartdialer package. Both image loads go through calls with unclear names, such as g_2.b(...).a(...).b(), with a listener typed as e<String, b> and a target typed as k<b>. A reader cannot tell what each step does, and the references do not line up with the helpers the app uses elsewhere.

The fix is to point every reference at what the app already uses. The file already imports AccountUtil and calls AccountUtil.login, and AndesLoginHandler gates on AccountUtil.isLogged(). So I replace every LoginUtil.isLogged() with AccountUtil.isLogged(), which gives the app one answer to "is the user logged in". The javadoc on checkLoginStateChanged names that check, so it has to change with it. The two preference reads move to PrefUtil.getKeyString, which the avatar signature already uses, and the keys stay the same. TextUtils becomes android.text.TextUtils. I want to confirm the andes version also treats null as empty, because the avatar path and the operation icon can be null. BitmapUtil and CircularPhotoView come from the smartdialer utils packages, and TPApplication comes from the andes package.

I could add a small LoginUtil that forwards to AccountUtil and leave the call sites alone. That adds a second name for the same check and hides where the state really lives, so I rename the calls instead. For Glide, I write the public API by name. The icon uses with, load, placeholder, centerCrop and into. The avatar uses diskCacheStrategy(NONE), skipMemoryCache(true), a StringSignature built from bibi_profile_head_signature, and a RequestListener<String, GlideDrawable> whose onException and onResourceReady take a Target<GlideDrawable>. I map each unclear call to the readable method in the same place in the chain and check each one against Glide's signatures. The avatar chain calls load(avatar) twice. That is redundant but harmless, so I keep the same order.

Some behaviour must survive the move. The user id falls back to "", the lookup may then return null, and every use already guards against a null userMetaInfo. An empty stored phone number leaves the previous text in place. An empty operation icon skips the load. In the emotion-shop entry, login is checked inside the delayed runnable, and a logged-out user is sent to login with LOGIN_FROM_TO_EMOTION_SHOP. onResourceReady still returns false, so Glide sets the drawable itself.

Supporting code has to exist for this to compile. That means UserMetaInfo with isCompleteRequired, UserMetaInfoManager returning null for unknown ids, DrawerOperationMessage with icon and clkUrl, CustomLogUtil.keyEventLog, and AndesLoginHandler.loginAndes. BitmapUtil gets getBitmapFromOnlineUrl and ShareUtil gets launchSharePage, probably because the drawer calls them. I still need to check the remaining call sites in the file against them.

A Robolectric test should open the drawer on TPDTabActivity. Before login it should find person_profile_login_tip visible and person_profile_textView gone. It then sets a sign-in account of "+8613800138000" and "Ann", clicks the tip and waits. After that it checks that the user is logged in, the text view is visible, the nickname reads "Ann", the number reads "13800138000" and the drawer is closed. A second test seeds the operation preference with a clkUrl, logs in and taps each entry. Each tap must close the drawer and start the right screen; the skin entry, for example, starts SkinSelector with start_tab 1.